The order JSON builder calls `isCash()` on the current payment and `getModelName()` on each text-data item. The payment and text-data models now expose these as Kotlin properties, so these calls no longer match the models. The builder should use property access instead, so it compiles against the reworked models. The payload it produces must stay exactly the same: same skipped fields, same lowercase keys, and `change` sent only for cash payments.

When assembling the order, this builder passes `currentPayment.isCash()` into `buildFields`. Inside, it skips payment type, pickup, address and location selection, and the two pre-order time fields. It also skips empty text values. It keys every other field by the lowercase `Locale.US` name of its model name, and adds `CHANGE` only when the payment is cash. The payment and text-data types are probably moving to Kotlin with `isCash` and `modelName` as properties, as the other new Kotlin views already read `item.modelName`. The old getter-style calls in this file have to follow.

I can't keep `getModelName()` in this Kotlin file by annotating the models with `@JvmName`, and plain properties are the idiomatic choice and match the other callers. So I'm switching call sites rather than adding shims. The change is purely mechanical. Every comparison in the exclusion chain and both jsonKey computations use the same value, and the `when` branches are unchanged. The `isCash` semantics are unchanged too, assuming the property returns what the method did; I still need to confirm that in the payment model. Other callers of these getters across the project probably need the same update. A test should build JSON with cash and non-cash payments and assert that `change` appears only for cash. It should also check that excluded and empty fields are absent, and that keys are lowercase model names.